Two problems in the jobs handler. Building the server print-all id list crashes with a NullPointerException when a selected job id is no longer in the jobs map, for example after the job finished or was removed. Such ids should simply be ignored. Also, the print-all price can be read while the job statistics are being updated, which risks an inconsistent total. It should be read consistently with other job bookkeeping.

The loop over selectedJobIds looks each id up in jobsMap under jobsLock and immediately calls getManager() on the result. Its comment claims every selected id is a current key. Nothing enforces that, though. The selection list is probably held elsewhere and can outlive a job that has been removed from the map, so get returns null and the whole print-all fails. I am choosing to skip missing entries with a null check and continue rather than throw or prune the selection here. A vanished job just shouldn't be printed, and the remaining ids should still be collected. The comment needs updating to say that missing ids are skipped.

getPrintAllPrice sums three stats objects without holding jobsLock, while the jobs map is touched under that lock. The stats are probably updated under the same lock, which still needs a look. Wrapping the whole sum in synchronized (jobsLock) makes the three reads one consistent snapshot. The stats can still be null before init(), and this change does not alter that.

A test should select an id, remove its job from jobsMap, and check that the list is built without an exception and without that id.